Closing the voice listening dialog does not do what it should. Pressing either of its buttons is meant to stop the speech recognition that is running and then show the translate screen's popup, but recognition is not reliably stopped and the popup never appears after the dialog closes. Both should work: the active listening session ends when the user closes the dialog, and the module's popup is shown on the translate screen.

Right now VoiceDialog always builds its own VoiceManager in onCreate. VoiceManager is what opens the dialog right after it calls startListening. So onClick calls stop() on a fresh manager that never started anything, and the recognizer belonging to the opener keeps running. The fix is to let the opener pass itself in. I'll take an optional VoiceManager as a constructor parameter, have VoiceManager build the dialog with VoiceDialog(context!!, this), and only create a manager in onCreate when none was given. That keeps other callers that construct the dialog with just a context working. Making the field nullable with a default seems better than a setter, because a setter could be missed before show().

The popup fails for a different reason. Dialog(context) probably wraps the context it is given in a theme wrapper, so the direct cast of context to TranslateActivity gives null and showPopup is never called. Instead of casting, I'll walk down baseContext through ContextWrapper layers until I reach a TranslateActivity or something that is not a wrapper. If no activity is found, or its config is null, nothing happens, as before. In the activity test, I want to take ShadowDialog.getLatestDialog() as a VoiceDialog, click btnDismiss, and assert that the Popup listener's count rises by exactly one.